The embedded web item acts on bridge messages such as "layoutRect" no matter which page the WebView is showing. If the view navigates away from the configured URL, the other page can still drive the item. Messages should only be honoured from the item's own origin.

Right now `onMessage` dispatches on `action` inside a try/catch and never checks what the WebView currently has loaded. The bridge stays attached across navigations, so any page shown later can call into it. I'll read `webView?.url` when a message arrives. If there is no WebView or no URL, I drop the message. Otherwise I compare it with the item's configured `url` on scheme, host and port using `Uri.parse`, so paths, queries and fragments within the same site still work. I'm comparing origins rather than full URLs because the page may change its path or hash. I'll also check whether `onMessage` runs on the main thread, since `getUrl` expects that. The existing `Handler`/`Looper` use suggests it is posted there, but that is only a guess.

There are some edge cases. Scheme and host are compared case-insensitively. `Uri.getPort` returns -1 when the port is omitted, so an explicit default port counts as a different origin. Two URLs with no host, such as `about:blank`, would compare their null hosts as equal. Tests should cover these cases: a same-origin page with a different path is accepted, and a different host, scheme or port is ignored. A null WebView should also be ignored.